The config download task is out of step with the rest of the editor code. It still works with the old theme type, the old temp-file writer and the old retry runner. Meanwhile the app's global state now stores the downloaded theme as the skin manifest type, and the theme download task has moved to the newer types. As a result, the config path can no longer hand its parsed theme to the global state or share helpers with the theme path. The config download should use the same theme, file-writing and retry entry points as the rest of the app, with no change in behaviour.

Right now `ConfigDownloadTask` holds a `TempFileWriter` as `fileWriter` and a `ThemeXml` as `themeXml`, and `getThemeXMLObj()` returns that `ThemeXml`. When the user chooses to retry from the error dialog, it calls `ConfigDownloadRunner.runConfigDownloader`, passing the config XML URL, the global config and the context. The comment there explains why: an AsyncTask can execute only once. `GlobalConfig` now declares its theme field as `SkinManifest`, and `ThemeDownloadTask` is being moved to `SkinManifest` and `FileDownloader`. So the config task is the odd one out, and its getter result would not fit the field it is meant to fill.

I'll keep this to a type-level realignment. The field, constructor and getter types change, and I won't touch the download-then-write flow. `fileWriter` becomes a `FileDownloader`, built the same way in the constructor. `themeXml` and the return type of `getThemeXMLObj()` become `SkinManifest`. The retry listener calls `ConfigDownloader.runConfigDownloader` from the `download` package with the same three arguments, so retry still starts a fresh instance rather than re-executing this one. I'm deliberately not renaming the field or getter to match the new type. Callers probably still use `getThemeXMLObj()` and `getThemeXMLObj` style names, so renaming them would widen the change for no gain.

There is one subtle spot. Both the block that builds a `FileData` for each pending write and the iterator loop over `writeTasks` declare a fresh local `FileData fileData`. I'm turning those into assignments to a `fileData` that is probably already declared in an enclosing scope, which needs a look to confirm. That keeps the two loops consistent with the theme task, which does the same. The side effect is that after the loops `fileData` holds the last item processed. I need to check that nothing later in `doInBackground` reads it expecting something else.

Beyond this file, whatever calls `getThemeXMLObj()` on the config task and stores the result probably needs its declared type checked against `SkinManifest`. Any remaining references to `ConfigDownloadRunner` and `TempFileWriter` elsewhere also need a sweep. A test should pin down three things. First, a successful config download leaves a non-null `SkinManifest` reachable through `getThemeXMLObj()` that can be set on `GlobalConfig`. Second, the retry button invokes `ConfigDownloader.runConfigDownloader` with `globalConfig.getConfigXMLUrl()`. Third, the files queued in `writeTasks` are still all written to their paths.